The recompose callbacks across the app pass their changed flags through an opaque helper, `Y.d.Z`, before they re-invoke a composable. ComposeInvoker is one of them. It re-invokes LoginScreen, OrderDetailScreen or OrderPlacedScreen. Nobody reading these callbacks can tell what that helper does to the flags or where it lives. I want every restart block to use the Compose runtime's own, clearly named changed-flags update instead. That way the intent is readable and the behaviour follows the runtime's contract. The arguments and the forced low bit should stay as they are.

Today ComposeInvoker switches on `kind`. Cases 0 through 2 call AuthScreensKt.LoginScreen, cases 3 and 4 call OrderScreens.OrderDetailScreen, and the default calls OrderScreens.OrderPlacedScreen. Each branch gets the same navigator, orderId and composer, and each returns Unit.INSTANCE. Before the call, every branch computes `flags` as `Y.d.Z(changed | 1)`. The comment explains the `| 1`, but the function it names has no meaningful name. It is unclear what `Y.d.Z` is, so the one real transformation here is opaque.

The Compose runtime's public function for this step is `RecomposeScopeImplKt.updateChangedFlags`. I plan to call it directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. I could instead wrap `Y.d.Z` in a local helper with a better name. That would leave the dependency on an unclear symbol in place, and each restart class would keep its own copy of the indirection. The same substitution has to happen in every other restart block: RecomposeBlock, BackHandlerRestart, ProductCardContent, FormFieldContent, AsyncImageRecomposeLambda, PainterImageRecomposer, MenuItemRecomposer, OrderItemCardRestart, ResultCallback and TabRowImplRecomposer. Probably a few more need it too. I'll search for any remaining `Y.d.Z` uses. I'll also update the comment so it names the new call. The `Y.r_2` composer casts in those files are a separate matter, and I'll leave them alone.

The `changed | 1` argument stays, so bit 0 is still always set before the flags are updated. Per-branch targets and argument order don't change. The comment's examples, 0 becoming 1 and 6 becoming 7, describe only the `| 1` step. A test should run each `kind`, including the default, and check that the right screen receives navigator, orderId and composer. It should also check that the flags equal what updateChangedFlags returns for `changed | 1`, with the low bit set.